The UI test activity for the chat room can't be read or maintained as it stands. It implements the message input's callbacks and drives the messages adapter through terse, unclear names like c_2, b_2, d_2, a, e, f and j. Its listener-setup hook may also no longer line up with the base activity. The other binding classes around it are moving to descriptive names, and this screen should follow so it keeps compiling against the same library and base class. Its behaviour must not change: sends still alternate between text and a sample image, and the avatar click still does nothing.

Right now the activity implements MessageInput.c_2, b_2 and d_2 and overrides a(CharSequence), e(), f() and j(). It builds a MessagesListAdapter and registers an avatar click handler through a(R.id.messageUserAvatar, new MessagesListAdapter.f_2<...>) with a body that does nothing. It adds each message with a(message, true). From context I can tell which is which: a(CharSequence) returns a boolean and builds the message, so it is the submit callback. e() is the attachments hook, and f() and j() are the typing start and stop hooks. None of these names says any of that.

The neighbouring ViewBinding classes are switching from butterknife's c_2/b_2 helpers to Utils and DebouncingOnClickListener, with doClick and unbind. So the library surfaces this screen depends on probably expose the descriptive names too. I'll point the activity at MessageInput.InputListener, AttachmentsListener and TypingListener, with onSubmit, onAddAttachments, onStartTyping and onStopTyping. On the adapter I'll use registerViewClickListener with OnMessageViewClickListener.onMessageViewClick, and addToStart for both sends. The empty override is declared initListeners, but the base class hook is probably initListener. I still need to check SalamRoomBaseActivity, because a name mismatch under @Override won't compile. Renaming the call sites is better than adding local aliases or bridge methods, which would keep the unclear names alive.

Behaviour has to stay identical. onSubmit rebuilds the ChatRoomUser on every call from UserUtils.getUserId() with the fixed avatar URL. When sendImageNext is false it adds the text message and sets the flag. Otherwise it nulls the text, attaches the sample image, adds that and clears the flag. It returns true either way. The second argument to addToStart stays true in both branches. The attachment and typing callbacks stay empty, and the avatar handler stays a no-op.

Other places that still use the old adapter or input names will need the same treatment, so I'll search for remaining references. A test should pin down three things. Two submits in a row add a text message and then an image-only message with null text. onSubmit returns true each time. The adapter receives both messages at the start of the list.